Looking up the log message for a computation stops at the first child that is a message or a nested computation. If that nested computation yields no message, the lookup gives up, even when a later child would provide one. The lookup should keep searching the remaining children so that existing messages are found.

In getLogMessage, when the computation has no begin message, I walk the list from XctModelUtils.getSafeProgressList. A LogMessage child is returned directly. A Computation child is handled by returning the recursive call on it unconditionally. A nested computation with no message anywhere inside therefore ends the loop with null, and later siblings are never checked. The existing comment even says so. The cause is only that early return.

The fix is to keep the recursive result and return it only when it is non-null, and otherwise continue the loop. This keeps the depth-first, first-match order and only skips dead-end branches. If nothing matches, control falls out of the loop to whatever the method already returns after it, probably null. The comment needs to describe the new rule. A test should build a computation whose first child is a message-less computation and whose second child is a LogMessage, and expect that message back. It should also check that a message in an earlier child still wins over a later one.